The calendar grid adapters in BorraVariosAct and AnyadeVariosAct hardcode a cell count of 42 instead of using maxDias. The page-scroll listener also checks a raw state number instead of the ViewPager's named dragging constant. This is fragile and relies on comments to explain it. The aim is to tie the grid size to its real source and make the scroll check self-explanatory, with no change in behaviour.

Right now the grid adapter's getCount returns a literal 42, and its comment says it is fixed to match maxDias and the 6x7 window. If maxDias ever changes, the adapter silently disagrees with whatever else sizes or fills cells from maxDias. Probably that is the day arrays, so it could read out of bounds or show blank cells. Returning maxDias directly removes that coupling. AnyadeVariosAct has the same hardcoded 42 in its adapter, so it needs the same fix, or the two screens drift apart. I still need to confirm that maxDias is reachable from those inner adapter classes and equals 42 today.

In onPageScrollStateChanged, the comparison against 1 only makes sense through its comment. Using ViewPager.SCROLL_STATE_DRAGGING says the same thing, so I can shorten the comment. pagAnterior is still captured from getCurrentItem minus initialPage when a drag starts. A test should check that getCount equals maxDias and that pagAnterior updates only on drag.